In ViewSessionImp, the protected factory method that builds the iterator over view items matching a template is misspelled as createViewEntityBodyItrator. The typo makes the method hard to find and awkward to override. It should be spelled correctly, with callers and any overrides still working.

Right now ViewSessionImp has a protected factory method, createViewEntityBodyItrator, which takes a ViewItemValue template, attribute names and a JVTViewSession. It returns a ViewEntityBodyIterator, and the result gets wrapped in a CachingEntityBodyIterator. The only problem is the missing "e" in the name. I'm fixing it as part of a wider cleanup of misspelled identifiers. I rename it outright rather than keep the old name as a deprecated forwarder, since the class has one call site here and a forwarder would just keep the typo alive.

Because the method is protected, subclasses may override it. A subclass still using the old spelling would compile without error, but its method would just sit unused, and the base version would run instead. I still need to search the project for subclasses of ViewSessionImp and for any other references. Behaviour should not change, so the existing tests should pass as they are, apart from any that call or override the method by name. A check that an overriding subclass's iterator is actually used would catch a missed rename.